The view-model lambda classes in the profile and location-form fragments implement the unclear interface pd.a_2 and expose an f() method. Kotlin's viewModels and navArgs machinery expects plain Function0 producers. These classes should be standard Kotlin Function0 producers so the delegates can use them directly.

Today FactoryProvider extends Lambda but implements pd.a_2, whose only visible contract is a no-argument f() returning Object. The body resolves the owner from $owner$delegate through androidx.fragment.app.q0_2.a. If that owner implements HasDefaultViewModelProviderFactory, it uses that owner's factory; otherwise it probably falls back to the fragment's. The body is fine. The problem is the interface: anything typed as Function0 cannot accept these objects, and every producer shares the same one-off contract. I'll switch the interface to kotlin.jvm.functions.Function0 and rename f() to invoke(), leaving the body as it is.

I'd rather do this than add adapters that wrap a_2 in Function0, because Lambda is already built for Function0 and the extra wrappers gain nothing. The other producers have to change together. That means OwnerHolder, OwnerSupplier, the ViewModelStore providers, FactorySupplier, FragmentProvider and FragmentArgumentsSupplier. It also means the forwarding StoreOwner and OwnerProvider classes, whose $ownerProducer fields and calls become Function0 and invoke(). Any remaining callers of f() still need a look. A test should check that invoke() returns the owner's default factory when the owner provides one.